The Toutiao reward video adapter still uses the old reward-specific callback and settings types and reads the ad position from the old `codeId` field. The reward video adapters for the other networks now share one set of interaction types and read `posId`. The Toutiao adapter should match them: it should take the same shared types and load with `posId`. Its close and click events should reach the app through `onAdClosed` and `onAdClicked`, the same callbacks the other networks use. That way the app handles reward videos the same way whichever network serves them.

Today the Toutiao adapter's constructor takes a RewardVideoCallback, a RewardAdSettings and the AdEventListener from the core event package, and passes them up to InteractionSlot. When it builds the AdSlot it sets the code ID from `listener.codeId`. When Toutiao reports a close or a video bar click, it calls `slotConfig.onAdClose(listener)` or `slotConfig.onAdClick(listener)`. The reward video adapters for Baidu, MTG, Sigmob and Kuaishou all use the shared base types instead: InteractionAdInfo, InteractionAdListener and the AdEventListener from core.config. They read `listener.posId` and report through `onAdClosed` and `onAdClicked`. If Toutiao keeps its separate vocabulary, the host has to treat it as a special case.

I could keep a reward-only callback path and adapt it in the slot. But the other adapters show that reward video fits the general interaction contract, so I will switch the imports, the constructor signature, the position-ID field and the two callback names rather than add a translation layer. The parameter names in this constructor are a little confusing: the InteractionAdInfo argument is called slotListener and the InteractionAdListener argument is called settings. I will leave the names alone for now, because `slotListener.userId` is read when the slot is built. The `rewardPlayed` flag and the null checks on `slotConfig` around the forwarded callbacks stay as they are.

Everything that constructs this adapter probably has to pass the new types, and any other read of `codeId` in the Toutiao path still needs a look. A test should check three things. Building the ad request should use `posId`. Toutiao's close should arrive once at `onAdClosed`, and a video bar click should arrive at `onAdClicked`. Neither should crash when `slotConfig` is null.